The bridge configuration dialog keeps polling for a result every 200 ms for as long as the process lives whenever reading the configuration fails. It also keeps polling after the user closes the dialog. On failure, the error toast is raised directly from whatever thread the service reports on, which is not guaranteed to be the UI thread. I want the polling to end on failure and on dismissal as well as on success. I also want the error message shown reliably. This avoids needless background work and makes the failure visible.

Today the handler's periodic tick checks `mConfig`. When it finds a configuration, it shows it, clears the field and calls `stopTimer()`. That success path is the only thing that ever stops polling. In `onConfigurationReceived`, the success branch just stores the config. The failure branch builds and shows a `Toast` right on the calling thread, and the comment there says it may be any thread. So a failed read never stops the timer. Closing the dialog before a result arrives does not stop it either. The toast may also be created off the UI thread, which is fragile.

For the failure case I'll build the message text on the calling thread. Then I'll post a runnable to `mHandler` that calls `stopTimer()` and shows the toast. Stopping the timer on the handler thread keeps it on the same thread as the ticks. The existing success path already does this and avoids cross-thread state. I could set a failure flag for the tick to pick up, but posting is simpler and needs no extra field. The failure branch still dereferences `pException`, so callers must keep passing one. For dismissal, I'll register an `OnDismissListener` on `mDialog` that calls `stopTimer()`. `stopTimer()` may now run twice, for example after success and then again on dismiss, so I need to check that it tolerates repeated calls. I'll also update the tick comment and the callback comment so they stop describing endless polling.

Tests should cover three cases. A failure report stops further ticks and shows the error. Dismissing the dialog stops ticks. Success followed by dismissal doesn't misbehave on the second `stopTimer()`.